Resetting the network printer settings leaves the printer search still using the old address and port, even though the address and port fields then show the defaults. A reset should also write the default address and port to the search settings, so what the screen shows matches what the search uses.

Today the reset preference's click listener replaces `settings` with a fresh `NetworkPrinterSettings` and stores it through `setNetworkPrinterSettings`. It then updates the address and port fields to show the defaults. The comment admits that the search settings keep the old address and port, so what the user sees and what the search uses no longer match.

I'll fetch `NetworkPrinterSearchSettings` from `RetailAppSettings` and copy the new settings' `getAddress()` and `getPort()` into it. I only touch those two values, so any other search settings stay as they are. Then I save it back with `setNetworkPrinterSearchSettings`. I'll also store the reset printer settings through `updatePrintersAvailable` instead of calling the setter directly. That helper probably persists the settings and refreshes printer availability, the same way other changes in this fragment do; I still need to confirm it actually saves them. A test should check that after a reset, the search settings hold the default address and port, and that their other fields are unchanged.